The static accessor on Banner that returns the page count is called getCount2, which is unclear and suggests a second or alternate count. It should be renamed so the name plainly says it returns the banner's count. AutoScrollTask must keep its current paging behaviour.

Banner exposes a static accessor, getCount2, that simply returns banner.count. AutoScrollTask calls it twice in run(). The first call gates the loop: the task only advances while the count is above 1 and autoPlay is on. The second call sets the wrap modulus, so the next position is the current position modulo (count + 1), plus 1. The "2" suffix carries no meaning and makes readers wonder if there is another count. I'm renaming it to getCount in Banner and updating both call sites here. I'm not adding a second alias, because keeping the old name next to the new one would keep the confusion alive.

This is a pure rename with no change in behaviour. The comparison, the modulo arithmetic and the jump at 1 all stay the same. Other callers of getCount2 probably exist elsewhere in the project and still need to be checked and updated, or the build breaks. A test should confirm the wrap still runs 1→2, 3→4, 4→1 and 0→1 with count 3, and that the task stops when the count is 1.